The home screen tests leave several visible behaviours unchecked. For a city with a live stream (宁波), nothing verifies that the live entry appears with the text "鲜果直播中". Nothing verifies that tapping it, like the other mini-program entries, shows "未安装微信客户端" when WeChat is missing. The ad image is only tested after its campaign has ended, never while campaign 36 is still running and listing its goods. The SORT channel shortcut is only checked for which tab it opens, not which category it selects. These paths should be covered so regressions show up.

Today the home test loads the index for cityId 330203, checks the city label, the four banners and a list of visible texts, and never looks at `llLive` or `tvLive`. I want an assertion right after the banner count that the live row is shown and reads "鲜果直播中". I'll combine both checks in one `assertTrue` with a comment naming 宁波 as live. That ties the entry to the city data rather than to a layout default.

The mini-program test already clicks `rvChannel` position 5, expects the "未安装微信客户端" toast and no started activity. The live entry is described as a mini-program too, so it should go down the same path. The catch is that the toast from the channel click is still the latest one, so asserting again would pass trivially. I'll call `ShadowToast.reset()` before `home.llLive.performClick()`, so the assertion really proves the live tap produced the toast.

For the SORT shortcut, the test clicks channel 1, checks tab 1 and a `type_position` of 2 in `MainActivity.fragmentArguments`, then switches back home and clicks banner 3. Only after the banner does it read `cat` from `main.fragments.get(1)` and wait for `sortTypeFirstAdapter.selectedPosition == 2`. So the channel click's effect on the category list is never checked. I'll fetch `cat` earlier and wait for `selectedPosition == 1` right after the channel click. The same variable can then serve the later banner check. It is assigned once, so the lambdas can still capture it. The gap between the `type_position` argument of 2 and an adapter position of 1 is something I should confirm against how `WareTypeFragment` indexes its first-level list before I rely on it.

The ad test currently goes straight to the ended case: the ad image names a campaign the server lacks, and a dialog is expected. I want the live case first. Tapping `home.adOne` should open `BannerDoingActivity`, whose adapter loads and lists "周末鲜蔬", "本地小青菜" and "农家土鸡蛋". The fake server probably needs banner 36 with those goods, which I still have to check or add. Then I remove banner 36 from `ApiServer.state().banners` to model the campaign ending, and tap again.

The second tap comes immediately after the first, and the click handler is guarded by `XClickUtil`, which probably treats it as a double tap and ignores it. So I'll set `XClickUtil.mLastClickTime = 0` with a comment that this is a later tap. That needs the import and a field the test can write to, which I should confirm. The alternative of advancing the clock fights with `waitFor` and is less obvious.

Together these pin down five things: the live entry's visibility and text for the live city, its mini-program fallback toast, the category selected by the SORT channel, a running campaign's goods on `BannerDoingActivity`, and the existing ended-campaign dialog once the server drops the banner.